In OrientationStreamHandler, the stream-handler callbacks name their first parameter `objArr`. The name does not say what the value is, and it does not match the interface it overrides. The parameter should carry a clear name that fits the rest of the codebase, which other files in this same pass are also cleaning up, so readers and tooling see what it holds.

OrientationStreamHandler overrides `onListen` and `onCancel` from EventChannel.StreamHandler. Both take the listen or cancel arguments under the unclear name `objArr`. The kdoc on `onCancel` repeats that name. Neither method uses the value. `onCancel` only nulls `eventSink`, and `onListen` only stores the cast sink. I am renaming the parameter to `arguments` in both overrides and fixing the `@param` tag so the doc stays in sync. In Kotlin, overriding with a different parameter name than the supertype can trigger a warning, and it confuses named-argument callers. Matching the conventional name probably avoids both. Behaviour does not change.

The comment about ClassCastException on a non-null sink that is not an EventSinkImplementation is left as it is. Fixing that is out of scope for a rename. Because nothing reads the parameter, no caller needs updating. Existing tests should pass unchanged, and at most one could check that listen and cancel still set and clear the sink.